The template list fragment test checks what happens when a user taps a template. It currently asserts on the raw extras of the launched preview intent, the "items" list and the "index" value. That ties the test to how the intent is packed. The test should instead confirm what the user actually gets: a preview screen showing all three templates and opened on the one that was tapped.

Right now the test clicks the item at adapter position 1 and grabs the next started activity. It checks that the activity is AIEffectPreviewDetailActivity. Then it reads the parcelable list under "items" and expects three entries, and reads the int "index" and expects 1. That only proves the extras were written under those keys. If the preview activity reads them differently, or the handoff changes shape, the test keeps passing or fails for the wrong reason. It also pulls AIEffectClassifyInfoItem and ArrayList into the test only to inspect extras.

I'd rather launch the preview from the captured intent with Robolectric.buildActivity(...).setup() and assert on its ViewPager, R.id.vp_preview. The adapter should report a count of 3, and getCurrentItem should be 1. That pins down the real contract: every template reaches the pager, and the tapped one is selected first. Setting up the activity probably needs its layout and any image loading to cope under Robolectric, so that still needs a look. Once those extras checks go, the bean and ArrayList imports are unused and can be dropped, and the test needs the ViewPager import.